ShowQrCodeActivity, like many other screens, extends a base activity class with an unreadable name, O0oOo0O0O0oO0OoO. That makes the code hard to follow and maintain. The shared base should carry a clear, descriptive name, and every screen that uses it should refer to it that way.

Right now ShowQrCodeActivity imports O0oOo0O0O0oO0OoO from the android.support.v4.view.animation.did.you.see.my.swallow package and extends it. ZhuxiaoXieyiActivity, WebViewActivity, MyCollectionActivity, ActivityListActivity, ModifyNameActivity, LookMesActivity and the integral screens do the same. The name says nothing about the class's role as the common activity base, so I am renaming the class itself to BaseActivity. An alias or wrapper subclass would leave two names for one thing. I keep the package unchanged, even though its name is unclear, so that only the simple name changes at each use and the import line stays otherwise the same.

Because this is a rename, every subclass and import has to move together or the build breaks. That includes the fragment base OoOoOoO0oOo0O0oO, which becomes RecyclerFragment in the integral activities. I am also correcting the R.ViewIds references to R.id in WebViewActivity and LookMesActivity while I touch those files. Behaviour shouldn't change, so a full compile plus launching the QR code screen to confirm the image still loads is enough.